When a user who has not paid opens a paid kanji level, the level's list screen just sits there empty. Nothing offers the purchase and nothing loads. Instead, tapping a paid level should bring up the purchase screen. Backing out of it without buying should return the user to the level menu, not leave them on an empty list. Completing the purchase should bring them back to the list with that level's kanji loaded. This matters because paid levels currently look broken, and they cannot be bought from the place where users meet them.

Today the list screen sets up an observer on the purchase state. When the state is true, the observer loads the level from the cache. When it is false, it does nothing. An unpaid user on a paid level therefore gets a list that never fills, and nothing sends them anywhere. The screen already has a result listener on "PurchaseKey" that handles a denied answer by calling `requireActivity().onBackPressed()`. So the leave-on-denial path exists, but in practice nothing routes the user to the purchase screen in the first place.

The missing piece is the unpaid branch of that observer. It should navigate to the purchase destination using the existing action from the list fragment. That destination already reports its outcome under "PurchaseKey", so the two halves meet without a new channel. On a grant, I expect the observer to fire again with true and load the list, so I add no extra load call.

The denial half needs care. The result arrives while the fragment manager is bringing the list screen back into view after the purchase screen pops. A back press run at that moment throws. I'll switch to `findNavController().popBackStack()`, which goes through the navigation controller rather than the activity's back dispatch. I'll leave a comment explaining why, so nobody swaps the back press in again.

I considered putting the check earlier, in the level menu, so the list screen is never entered unpaid. That would spread purchase logic into the menu. It would also drop the arrangement the existing listener already assumes: the purchase screen stacked on top of the list. Keeping the check in the list means both ways in to it behave the same.

Edge cases: after a denial, the user should land on the level menu. Repeating the flow should open the purchase screen again, not leave stale state behind. The grant case depends on the purchase state being re-emitted, which I should confirm rather than assume.

For the test, I'll pull the "tap a menu row" part out of `openFirstLevel` into a helper that takes the row index, so the test can tap the second, paid row. The purchase screen and its confirmation are Compose, so `performClick` on views won't reach them. I'll write a small helper that walks the activity's decor view and any shown dialogs for Compose roots. It finds the last clickable semantics node whose subtree carries the label as text or content description, and invokes its click action.

The test should pin down several things. Tapping the paid level shows `purchaseFragment` with `kanjiListFragment` directly beneath it. Pressing "Back" ends on `callaRiaFragment`. In the second pass, the test switches the purchase double to report an owned entitlement, taps the price "4,99 €" and then "OK". It then asserts that the list returns showing exactly 水 and 火. Since the entitlement persists across tests, teardown has to revoke it before resetting the app. I'll run this at the tablet qualifiers the other level test uses, because tablets page the list from the API.